The moderator audit lists on a board run against a waiting queue in the stub server that has no tie to the forum's real posts, comments and replies. Passing an item only records its id in a list. Nothing shows up on the board or under a comment afterwards, so the tests cannot see what a moderator's decision actually does. I want the waiting items to be real forum content held back from view. Passing one should release it to where it belongs: a post onto its board and into the board's post count, and a reply under its comment. That way the audit flow is checked by its visible effect, not by a bookkeeping list.

Today the audit list tests seed the queue with `server.forum.addPending`. Each entry is a hand-made record: a board, a short code, a fixed id such as "501", "1201" or "801", an author name as plain text, and a line of content. The pass test then checks `server.forum.passed()` against a singleton list holding "801". Those records belong to no post or comment in the forum's topic store. Opening a waiting comment works only because the intent carries a made-up id, and a pass leaves the board and its threads exactly as they were.

The cause is that audit state lives beside the forum content instead of on it. I want pending items to be ordinary topics, comments and replies in `server.forumTopic`, marked as held. In setUp I create the post with `addTopic("501", "b1", "攻略区", …)` and hold it. The comment goes under "p1" through `addComment`, which returns a generated id, and I hold that. The authors become real accounts from `server.userAccount.addUser` rather than bare names. This matches the other tests that move from `gameVideo.addUser` to accounts, so a nickname resolves the same way everywhere. I still need to check in the server what the first argument of `holdForAudit` means, and that the moderator's three tabs pick up the held items in the order the tests expect.

I prefer this to keeping `addPending` and having `passed()` also copy the item into the forum. That would leave two sources of truth, and the fixed ids could collide with content the board fixtures already create. Holding real content means the pass endpoint only has to lift the hold, and the waiting counts come from the same store as the posts.

The comment id is generated, so I keep it in a field. The open-comment test then asserts that `b_comment_id` equals that field, not the old literal "1201". For the reply case I first make a visible comment under "p2" and hold a reply to it. The check after passing becomes that `repliesOf(shown)` has "顶一下" as its first `reply_comments_content`. That check only works if a held reply is left out of `repliesOf` until it passes, so the server has to filter held items out of every listing, not only out of the audit queue. The waiting count on the board entry still has to read "3" with all three held and fall to "2" after the cancelled return, as before. With `passed()` no longer used here, the `Collections` import goes away.

Most of the remaining work is in the stub server: `holdForAudit`, passing that releases the item, and the board's post count and thread lists skipping held topics. Tests that build users through `gameVideo.addUser` need to move to `userAccount.addUser`, since topics and videos now take account ids.

The new test, `aPassedPostShowsOnItsBoard`, passes the post from the first tab and waits for the "审核通过" toast. It then opens b1 through the board detail test's opener and waits for `tv_post_num` to read "帖子 4". That figure presumably counts the board's existing posts plus the newly released one, so I need to confirm the board fixtures' post count. The test pins down that passing has a visible effect on the board, not only a toast.